StudyColorBar keeps its series-index reference typed as ThumbnailSortOptions, from the thumbnail2 package. The code it cooperates with now works with ThumbnailTreeModel from the older thumbnail package. The field should hold that type so the color bar keeps compiling and stays consistent with the rest of the viewer.

Right now StudyColorBar, a JLabel, has a transient field seriesIndex declared as ThumbnailSortOptions and imports that class from the thumbnail2 package. It sits next to the other transient collaborators: a Capture of studies, a FlavorCache lookup and a ThumbnailColors scheme. Related code across the viewer is being moved onto a common set of types, such as ViewerImageSettings, FocusChangeEvent and the renamed CommandIds constants. In that same move, whatever supplies the series index probably now hands over a ThumbnailTreeModel instead.

The smallest fix is to change the field's declared type and replace the import. I keep ThumbnailColors and ThumbnailTreeUtils from thumbnail2, because only the sort-options type is being swapped. The field name seriesIndex stays the same, so the constructor and any other methods that use it still need a look. They have to assign and call things that ThumbnailTreeModel actually provides. I should confirm that every method called on seriesIndex exists on the new type. A test should build a StudyColorBar with a ThumbnailTreeModel and check that the colors it shows still match the series order.